The chat code that turns socket and API data into screen models names the same fields differently everywhere. One place passes `type`, `hour` and `messageStatus` to a chat message row. Another passes `typeMessage`, `msg` and `status`. The conversation list models get `message`, `userName` or `urlPhoto` depending on the caller. These names probably no longer match the presentation models, so the chat feature likely doesn't build and is hard to follow. Every conversion should build these models with one consistent set of field names, and the screens should show exactly what they show today.

When a new message arrives, this file adds a DATE row to the message list if `lastMessageDate?.day` differs from the current date. It then adds the message row with hour, status, type and fraud warning. It also builds a `ConversationPresentationData` for the conversation list. That object uses the photo URL from `ChatDto.formatUrl`, the converted date, and a name chosen by `messageTab`: "to" picks `userNameFrom`, anything else picks `userNameTo`. The named arguments it passes (`type`, `date`, `hour`, `message`, `formattedDate`, `userName`, `urlPhotoPath`, `listingData`) only partly match what the other converters use. The model classes are probably now settled on a single vocabulary. That vocabulary is `wssMessageType`, `datePresentation`, `messageHour` and `statusMessage` for messages, and `lastMessage`, `date`, `name`, `imagePathUrl` and `chatAdDetailsPresentation` for conversations. The `formatUrl` parameter is `vehicleType`.

I'm only renaming the named arguments and leaving every value expression as it is. Switching to positional arguments would hide which value lands in which field, and these constructors take many nullable and defaulted parameters. The null fallbacks (`?: ""`, `?: false`) and the "to" branch stay exactly as they are. In the socket converter, `sentOn` used to hold the formatted date. It now takes the raw timestamp and `date` takes the formatted one. This file already passes the raw `it.sentOn` as `sentOn`, so it agrees with that reading. The other converters, `ChatDto` and the loading placeholder need the same renames, and I still need to check any remaining callers.

A test should check three things. A message arriving on a new day produces a DATE row followed by a message row carrying the hour, status and type. With messageTab "to" the conversation name comes from `userNameFrom`. Missing text and chat ID become empty strings.